On the attendance screen, the object the layout watches and the object the submit and download logic works on are two separate types. The header title typed into the screen, the chosen day and the clock times therefore cannot be relied on to reach the code that submits or loads attendance. Those two parts can drift out of step. I want one model for the screen that is observed by the layout, edited by it, and handed unchanged to the submit, download and day-strip code. What the user sees and edits should be exactly what gets sent.

Right now the binding class observes an AttendanceData. setPrimaryViewModel registers it in slot 0 with updateRegistration. onFieldChange casts the changed object back to AttendanceData and passes it to onAttendanceChanged, which sets the dirty flags: field id 0 marks the whole model dirty with 0x1, and each other recognised id sets its own flag. The inverse listener on headerTitleEdit writes the edited title back through setHeaderTitle. The three click cases read primaryViewModel next to the AttendanceHelper in secondaryViewModel. AttendanceHelper, however, takes an AttendanceForm in submitAttendance, resetForm, downloadAttendance, handleDownloadResult, loadAttendance, createAttendanceObservable and logError.

The problem is that the binding and the helper work on different types. A click handler holds an AttendanceData but has to give the helper something it accepts. Keeping both types means either copying state between them or converting on each call. Either way the bound header title, times and selected day can differ from what the helper submits.

I'm merging them into one class, AttendanceViewModel, which extends BaseObservable. It holds the day list, selected date and position, the action, the times, remarks, reason and location. It also exposes the context, the activity and the root layout that the helper uses for snackbars. An adapter wrapping one type in the other would leave two sources of truth, and making the helper accept AttendanceData would still leave AttendanceForm's state stranded. With one class, the binding, the helper and the new day-strip adapter all share the same instance. The adapter writes setSelectedPosition and setSelectedDate straight into it when a day is tapped.

In this file the only edits are type changes: the field cast in slot 0, the onAttendanceChanged parameter, setPrimaryViewModel, the local in executeBindings, the header inverse listener and the click cases. The property ids that onAttendanceChanged recognises must match the ids the new model notifies with: 110 for the start time, 43 for the end time and 86 for the header title. If they don't match, a change would fall into the unknown-id branch, return false and never rebind. The null checks around the helper and the model in the click cases keep their current form. A null model is still passed through to the helper, so I need to check that the helper tolerates that.

setPrimaryViewModel carries @Override, so the declaration in FormViewBinding, or whatever declares it, probably has to take the new type as well. The activity that creates the model and calls setPrimaryViewModel needs to be updated too. handleDownloadResult's request-type parameter moves to DownloadConstants.RequestType at the same time, so its callers need a look. Any leftover uses of AttendanceData and AttendanceForm have to be found and removed so nothing still builds the old objects.

A test should do the following. Bind an AttendanceViewModel, change its start time, end time and header title through property notifications, and confirm each one marks the binding dirty and updates the views. Type into the header field and confirm getHeaderTitle reflects it. Trigger each click case and check that the helper gets the same instance the layout is bound to. Tap a day in the adapter and check that the model's selected date and position change accordingly.